The login module's layout resource holder has an unclear name, `LayoutRes2`. Every view, activity and adapter that inflates an auth screen refers to it, which makes call sites harder to read. It should get a clear, descriptive name, used the same way everywhere, with no change in which layouts get inflated.

Right now `PasswordInputLayout` imports `com.zendetor.login.LayoutRes2`. It inflates `LayoutRes2.ac_password_input` into itself, then looks up the password slots through `ViewIds`. The name "LayoutRes2" says nothing about what it holds, and the trailing digit suggests a second copy of something. That makes the auth views harder to follow. I'm renaming the holder to `AuthLayoutIds`, which sits alongside `ViewIds` and says what the holder holds. Keeping the old name as an alias would leave two spellings in use, so I'm doing a straight rename across the module.

This is a mechanical rename. Every referencing file has to switch its import and its qualified references in the same change, or the build breaks. That covers `PasswordItem`, `SignSendContentView`, `SignSendContentViewLoading`, `ForgotPaymentPwdView`, `SignSuccessFailedView`, the `LoginTypeAdapter` Java constructor, `LoginViewClickAction`, and the activities that pass a layout to `BaseActivity`. The field names such as `ac_password_input` stay as they are, so the inflated layouts are the same. A successful compile is the main check. I'll also grep to confirm no reference to `LayoutRes2` remains anywhere.